The main device screen addresses every remote command to a server domain written straight into the code. The same kind of literal appears in many places in this screen, and other screens (USB socket, lamp, device details) each hardcode their own, different domain. Moving the app to another XMPP server, or keeping the screens consistent, means hunting down every copy, and any copy that is missed sends commands to the wrong server. All remote commands from this screen should go to the one app-wide configured server address, including the status and device-info service subdomains.

Today every remote command in this activity builds its service JID by appending a fixed domain literal to the device mac. Node removal, joinOn and joinOff for zigbee pairing, getEndPointList, factoryNew and the tp_zigbee temperature check all use a bare "mac@" plus that literal. The light and usb status checks use a "getDeviceStatus." subdomain, and the version request uses "getDeviceInfo.". Each result goes into a Smart2Thread together with the command string, phoneMac, handler, dm, an optional tag and minaHandler.

The problem is that the domain lives in about ten string literals in this file alone. The sibling activities hardcode domains that do not even match this one. So the server the app talks to depends on which screen sends the command. Retargeting the server is a search-and-replace across the codebase, and it will miss copies.

My plan is to build every JID from CommonMap.XMPPSERVERADDRESS, the shared constant in the commonutil package that the other activities are switching to as well. I still need to check that it is defined and what it holds. This file needs the CommonMap import alongside AlertUtil and DataUtil. I considered a small helper here, something like a serviceJid(prefix) method. The code does invite it, since the same three shapes repeat. But the other screens are converted by plain inline concatenation, and a local helper would leave one file reading differently from the rest. Sharing a JID builder across activities would be a larger refactor than this task needs. A single constant is enough to remove the divergence.

The subdomain forms need care. The prefix has to keep its trailing dot: "@getDeviceStatus." plus the constant, and "@getDeviceInfo." plus the constant. The constant therefore has to be the bare domain, with no leading "@" or dot. If it were stored any other way, every JID would come out with a doubled or missing separator. The tp_zigbee line is spaced differently from the others, with mac +"@". It still has to produce the same "mac@domain" shape. Nothing else changes. The command strings, the Smart2Thread tag argument ("getDeviceStatus", "getDeviceInfo", null or empty) and the surrounding conditions stay exactly as they are, including the checkMac and isNetConnect guard around the version request.

This is one piece of a wider sweep. FoxUSBMainActivity, FoxLampActivity and DeviceDetailInfoActivity get the same treatment, covering their status checks and the "timetask." subdomain. The rest of the project probably holds more literals, so I will search for any remaining hardcoded "@…" domains and convert them the same way. One consequence is worth noting. Screens that previously used different domains will now all resolve to whatever the constant holds. If any of those differences were intentional, this change makes them uniform, so the constant's value needs confirming against the server actually in use.

For a test, I would capture the servicename handed to Smart2Thread for each command path. The plain commands should give exactly mac + "@" + the constant. The light and usb checks should give the getDeviceStatus subdomain form, and the version request the getDeviceInfo form. The message payloads and tags should stay byte-for-byte unchanged. A test that swaps the constant's value and checks that every path follows it would pin down that no hardcoded domain is left behind.